In HomeFragment, the local variable that holds the current plan's "days" JSON array is named currentPlanAppId. The name suggests an app identifier, which misleads anyone reading or extending the plan-loading code. It should be renamed to reflect that it holds the plan's days. Behaviour must not change.

In HomeFragment, the plan-loading code takes the first element of jsonPlanArray. It reads its "name" for titleCurrentPlan and its "days" as a JsonArray. That array goes into a variable named currentPlanAppId. The variable is then passed as the second argument to SinglePlan, alongside BasicApp.CURRENT_PACKAGE, and stored in appPref.currentSelectedPlan. It is also iterated to build the WorkOutDaysModel list. Nothing in it is an app id. The name probably survives from an earlier shape of this code, and it invites confusion with the package value passed right next to it.

I'm renaming it to currentPlanDays at its declaration, the SinglePlan construction and the for loop. It is a local inside this callback, so no other file needs to change. The non-null assertion and the parsing logic stay as they are. A test doesn't add much beyond confirming that the plan still populates the days list and that currentSelectedPlan is set.